The SDK callback and the sample activity both use bare numbers (1, 2, 3, 9) as action codes. They are documented only in comments, so the sender and the receiver can drift apart. The codes should be exposed as named values that both sides share, so integrators stop hard-coding magic numbers.

Right now MainActivity's callback branches on action == 1, 3, 2 and 9. A comment explains that these mean login, logout, payment and third-party account type. PeldeLiaSDKDo sends those same literals through callbackListener.callback in its logout, user-info, login and both payment paths. Nothing ties the two sides together except comments. A typo or renumbering on one side would fail silently, because unmatched codes are just ignored. I'll put named constants on PeldeLiaSDK, the class integrators already use through getInstance(): LOGIN, PAY, LOGOUT and USERINFO. Every call site on both sides will refer to them. An enum would be more type-safe, but it would break the int signature of callback that integrators already implement.

The values must stay 1, 2, 3 and 9 so that existing games comparing against raw numbers keep working. The sample's branch order and the reStart/GLLogin order in the logout branch stay the same. The constants still need to be declared in PeldeLiaSDK, and I should search for any other literal callback codes. A test should assert the four constant values and check that each SDK path fires the matching constant.